The notification screen leaks database cursors and threads, and sometimes shows wrong or missing data. Many database lookups never close their cursors, including the lookup path when a task is cancelled. One background executor is never shut down. The offline-cache parse and the live parse can run at the same time and fill the same lists. The "request sent" timestamp is read under the wrong JSON key check, so it is often left empty. I want the screen to release its resources, fill the lists consistently, and show the sent timestamp whenever the server provides it.

Throughout this fragment, database reads follow one pattern. A cursor is obtained, the code loops or moves over it to copy fields such as `user_name` into a list item, and the method moves on without closing it. This happens in several notification-type branches inside the JSON processing, in both device-list loaders that log under "loadingDevicesListfromDB", and in the background task that runs inside a transaction. That task has an early return when `cancelTask` is set: it ends the transaction and returns, and the cursor is left open on that path too. On Android, each of these holds a window of native memory until it is garbage-collected, and strict-mode leak detection reports it. On a screen that is refreshed often, these leaks build up.

My fix is to close each cursor where its last read happens. In the lookup branches that means straight after the `user_name` read loop, still inside the existing try. In the task it means both before the cancel return and after the normal completion path. In the two loaders it means after the iteration. I am keeping the current structure rather than reworking every lookup into a shared helper. The branches differ in which list they fill, and a small, local change is easier to check against each one. There is also the method that calls `executor.shutdown()` after queuing work. There I close its cursor too, but I need to check that none of the queued tasks still read from that same cursor object, since those tasks keep running after shutdown.

On the executor: the method that creates `NotificationListTask` makes a new single-thread executor each time and submits to it, but never shuts it down. That leaves an idle thread behind on every call. Calling `shutdown()` straight after `submit` is correct. The submitted task still runs, and the pool ends its thread once the work is done. This matches what the other method already does, as its own comment explains.

The concurrency issue is described in the code itself. Both the offline task and the live task call `processNotificationListTaskJson`, and both refill the same two lists. If the two calls overlap, the clears and adds from each can mix, giving duplicate or lost entries. Marking the method `synchronized` makes the two calls run one after the other on the fragment instance. It is the smallest change that keeps each refill whole. The cost is that one parse may wait for the other, which is fine for a list screen. I should still check that nothing else changes those lists outside this method without holding the same lock.

The timestamp bug sits in three places. Each one checks `valObj.has("ts_req_ack_sent")` and then reads `getString("ts_req_sent")`. When the payload has `ts_req_sent` but no ack key, the field is never set. When it has the ack key but not `ts_req_sent`, `getString` throws and the catch stops processing that item. Changing the check to the key that is actually read fixes both cases.

Tests should pin down several things. A notification JSON that has `ts_req_sent` and no `ts_req_ack_sent` should produce a populated `ts_req_sent`, and the reverse case should not throw. Two overlapping calls to the processing method should leave each list with exactly one refill's contents. Running the screen with strict-mode leaked-closable detection, including a cancelled task, should report no leaked cursors.